The LiveCourseView contract names its callbacks poorly. hideEmpty is really the prompt to complete personal info before a playback opens, and updateLiveItem really handles a tapped live. The interface needs names that say what each callback does, so the view and its presenters are easier to read. It also lacks a refresh callback and a live-count view accessor.

Right now the presenter calls getView().hideEmpty() when the playback-form response has is_show equal to 1, after saving the user info. So hideEmpty actually means "ask for personal info before the playback". Its doc comment only notes that it is declared beside setEmptyVisible and is not defined in terms of it, which tells a reader nothing. showCheckForm gets the result of the living-form check. updateLiveItem is what LiveListAdapter2's LiveItemClickListener forwards a tap to, keyed by status. Other call paths feed it a status too, for example when a single live is looked up with a status other than 1. These names describe the wrong thing. I'm renaming them to showImportDialog, onLivingFormChecked, onLiveItemClick and showCategory, and replacing getTitleView with getLiveCount. I'm also adding onRefresh. That way the view, not the presenter, owns how a refresh starts.

I'm renaming rather than adding wrappers, because keeping two names for one callback would bring the same confusion back. Every implementer of LiveCourseView has to change with it. The presenter's call sites and the javadoc that mentions updateLiveItem need updating too. The behaviour stays the same: status 1 still produces a check form, and any other status still goes through with just the live id. Tests should confirm that is_show == 1 triggers showImportDialog and anything else triggers showError.